The trip print program is hard to read because almost every indicator and record access is wrapped in a cast. Indicator reads are cast to QIndicator, and record fields are reached through a double cast via Object, such as to V5TRIP0L, GMTRIM2L, GMRRIMBL or V5TDOC0L. Sibling programs are dropping the same noise. This one should do the same, so that indicators and record fields are used directly. The printed output, indicator handling and record navigation must stay exactly as they are. The aim is only to make the logic readable.

This program drives trip printing. It chains the trip record by key, reads the trip documents and their packaging rows, collects document numbers (reaching 10 ends only the loop over rows, not the loop over documents), and prints the order header and detail lines. Throughout, indicators are read as `((QIndicator)qRPJ.qIN.get(35))` and record fields as `((V5TRIP0L)(Object)v5tripr.get()).v$cdvg`. The same pattern appears for `gmtrimr`, `gmrrimr` and `v5tdocr`. The casts make each condition two or three times longer than the logic it expresses. In `date()` and `dav5()` especially, it is hard to see which field is compared with which.

The cause is that these call sites were written as if `qIN.get` and the data set `get()` returned untyped values. The sibling programs are being rewritten to call `qRPJ.qIN.get(n).eq(...)`, `d5cosor.get().d$codi` and `qRPJ.bindProcedure(...)` with no cast. So the indicator collection and the keyed data sets probably expose their element and record types now, and the casts only restate them. I still want to confirm that the declarations of `v5tripr`, `gmtrimr`, `gmrrimr` and `v5tdocr` in this class carry the record type. Otherwise `get().v$dppa` will not compile.

I am only removing casts that repeat a type the expression already has. I leave `((QKSDataSet)v5tripr).chain(...)`, `((QKSDataSet)v5tdocr).chain(...)` and `((QArray)doc).qLookup(...)` alone. Those casts select a method, chain or lookup, that is probably declared only on the subtype. Dropping them is a separate question, and it is not needed for readability here. I also keep the argument shapes: the `QBufferedData[]` key arrays, the indicator arguments to `reade` and `chain`, and the order of `movel` and `eval` calls.

There is nothing to adjust in the edge cases, but I want to be sure they are untouched. Indicator 35 is reused as the result of the trip chain, of `£dec`, of `£ritsm` and of `£ifcon`. Each test reads the same `qIN.get(35)` object as before, so the sequencing is the same. The `reade` loops still break on indicators 50 and 51. The lookup still tests 52, and the chain in `dav5` still tests 53. Indicators 35 and 36 are switched off before the call and reloaded from `indicator35Value` and `indicator36Value` after it, as before. The fallbacks keep the same conditions: `v$cdmz` when `v$cdme` is blank, `v$idmz` when `v$idme` is blank, and the ship-to lookup only when code or type differ. The order change still compares both `r£tdoc` and `r£ndoc`.

Nothing else in this file has to change. If a QIndicator or record-type import becomes unused, I will remove it only where it truly has no other use. The same cleanup is happening in the other programs, so I keep the style consistent with them rather than adding local helper methods.

For verification, the class must compile without the casts. That is the real check that the types line up. Behaviour should be pinned by running the print for a known trip and comparing it with current output. The comparison should cover the header fields (converted date, carrier description, vehicle type and id), the collected document numbers, whose count can go past 10 because reaching 10 only leaves the row loop, and the order header with customer, ship-to, agent and time. An unknown trip code should still print nothing, because indicator 35 is on after the chain.